The SVG-to-drawable transcoder reads the document's size and viewBox through members with unclear one- and two-letter names, such as the root element, a percent unit constant and a render method, instead of the SVG library's documented accessors. This is hard to read and breaks whenever those internals shift. I want the same sizing behaviour expressed through the library's public API. That means explicit width and height, the aspect ratio taken from the viewBox when only one size is known, rounding up, and a 512×512 fallback. The transcoder should then be maintainable and keep working across library updates.

Today `SvgDrawableTranscoder` takes the root element from `svgDoc.a_6` and reads its viewBox (`o`) and its width and height (`r`, `s`). It checks each size's unit (`d`) against a percent constant. It converts sizes with `a(96f)` and renders through `svgDoc.c(w, h)`. The logic itself is reasonable, but none of these names says what it is. Each relies on the library's internal layout rather than on a supported contract, and the comments have to refer to `viewBox.c` and `viewBox.d` to explain the ratio.

The SVG object already exposes what I need publicly. `documentViewBox` gives a RectF, or null. `documentWidth` and `documentHeight` give pixel sizes at the default 96 dpi and return -1 when the size is absent or a percentage. `renderToPicture` does the rendering. Because -1 covers both the "missing" and the "percentage" cases, `takeIf { it != -1f }` turns each size into a nullable Float that matches the old null-or-percent checks. That lets the percent constant and the manual 96 dpi conversion go away. I prefer this to keeping the root element and only renaming things locally, because the root-element route still depends on internals. The ratio branches can then use `viewBox.width()` and `viewBox.height()`, and the comments can describe the viewBox in plain terms.

The branch order and the `ceil(...).toInt()` rounding stay the same. The 512×512 fallback stays too, now through `renderToPicture`. I should confirm that `documentWidth` really returns -1 for percentage units in the library version we depend on, since the equivalence rests on that. A viewBox with zero width or height would still divide by zero in the ratio branches. That was already true before, and this change doesn't address it. Other places in the project probably use the same internal members and should be checked and switched over as well.

Tests should pin down the sizing cases. A document with both sizes should render at the ceiling of each. A width plus a viewBox should derive the height from the ratio, for example 200 with a 100×50 viewBox giving 100, and a height plus a viewBox should do the reverse. Percentage or missing sizes without a usable viewBox pairing should fall back to 512×512, and fractional sizes should round up.